The fishing entry on the room's effects bar (the live_float_crystal_ball area) comes up with no picture. It should show the image at the address the server gives for it. The entry is a visible button, so a blank icon looks broken to users and needs a test that catches it.

The test fishingFromTheEffectsBar waits until the fishing entry appears under live_float_crystal_ball, clicks it, and checks that the AngleFragment panel hides its loading line. It never checks that the entry's ImageView holds a drawable, so an entry with no picture still passes. The fix itself is in the code that builds the entry, which should load the picture from its address. I still need to find where that view is created and how it gets its icon.

For the test to mean anything, Robolectric has to behave like a device. By default ShadowBitmapFactory turns any bytes into a bitmap, so a fake answer that is not an image would still give a drawable. I call setAllowInvalidImageData(false) so that bytes that are not a picture decode to nothing. That way the added waitFor on getDrawable() != null only passes when a real image came back from the address. Other files, probably the test fixture's served answer, need to return real image bytes.